The activities each keep a small cache of looked-up views, but the helper that reads it is named differently from screen to screen. Some call it one way and the e-post form calls it another, and neither name follows Android's usual "find view by id" wording. Anyone moving between the parcel tracking, smart envelope and e-post screens has to remember which spelling each activity uses. Comments and call sites drift, and the code is harder to search. I want one consistent, conventional name for this lookup everywhere it appears, with no change to what any screen does.

Right now ParcelTrackingHandler, which consumes a Retrofit Response, reaches into parcelContext.activity and calls findCachedView for every widget it touches. That covers the loading indicator, the back icon, the weight and cost views, the status title, arrivalDate and time_send, item_Type, service_Type, and the source and destination detail views. SmartEnvelopeCreateActivity and SmartEnvelopeWatchActivity use the same findCachedView spelling. EPostFormActivity calls its version findViewCached, and its viewCache javadoc refers to that name. Every one of these does the same thing: it looks up a view id in a lazily created HashMap and falls back to findViewById. The only real problem is the naming.

I'm going to rename all of them to findCachedViewById. It reads like Android's own findViewById, makes clear that the argument is an id, and gives a single term to grep for. I considered keeping the old names as thin aliases that forward to the new one, but that leaves two or three names for the same thing, which is the inconsistency I'm trying to remove. I also considered dropping the helper and calling findViewById directly. That would change behaviour, because it bypasses the cache, and the handler in particular calls the lookup for the same ids several times. A plain rename keeps the caching exactly as it is.

In this handler the work is mechanical. Every call on parcelContext.activity switches to the new name, and nothing else moves. The casts to ProgressBar, ImageView and MMTextView stay as they are. The Intrinsics.checkExpressionValueIsNotNull guards and their string labels stay. The order of splitDateTime before the dateText and timeText reads, the status and type branches, and the error path that hides the loading indicator and shows the alert with rawResponse.message() are all untouched. The switch over type.hashCode() still falls through to default when equals fails. I'm keeping that layout and not tidying it as part of this change.

The handler depends on whichever activity class parcelContext.activity is, so that activity's own definition of the method has to be renamed at the same time or this file stops compiling. I still need to look at that class and any other callers of either old spelling. SmartEnvelopeCreateActivity's definition and its call sites, SmartEnvelopeWatchActivity's call sites, and EPostFormActivity's calls and javadoc all move to the new name together. I'll also search for the old names in comments and anywhere a method name might be referenced as a string. I probably won't find any, but it's worth confirming.

There are a few edge cases to keep in mind. The cache stores null results and then looks them up again, and that behaviour should survive unchanged, since only the method name changes and not its body. Inner classes and listeners that call the method through an outer-class reference, such as SmartEnvelopeWatchActivity.this or EPostFormActivity.this, need updating as well as the top-level calls. If any activity has both spellings, or a subclass overrides one of them, the rename has to follow the override so it doesn't silently split into two methods.

For verification, the main check is that the project compiles with no remaining references to findCachedView or findViewCached. Beyond that, a test of the tracking handler should pin down that a 200 response still hides the loading indicator and fills the status title with the tracking code for each handled status. The weight views should still follow the flat_rate and weight_rate rules, and a non-200 response should still hide the indicator and raise the alert. A small test of the helper itself can confirm that a second lookup of the same id returns the cached view.